The question dialog in DialogUtils builds its dialog layer by hand: same layout inflation and dim background color setup that the shared dialog helper in the common base module already does. The helper only accepts an Activity, though, so this code can't use it. I'd like the question dialog to go through the shared helper so dialog creation has one source of truth.

Right now showQuestionDialog creates a g_2 with g_2.u(context), sets the layout with g(R.layout.dialog_question), and sets the background with b(ContextCompat.getColor(context, R.color.bg_90000)). That is exactly what DialogUtil.newDialog does. The copy exists because newDialog takes an Activity, and showQuestionDialog only has a Context. I could cast the Context to Activity at the call site, but that could throw if a caller ever passes something else. Widening newDialog's parameter to Context is cleaner. Its body only passes the value to g_2.u and ContextCompat.getColor, so Activity isn't needed there, and existing Activity callers still compile.

After that, showQuestionDialog calls DialogUtil.newDialog(context, R.layout.dialog_question) and no longer needs the ContextCompat import. The rest is unchanged: the c(...) binding of tvTitle and tvContent from the arrays indexed by type - 1. One thing still needs a look: whether g_2.u behaves correctly with a non-Activity Context. A test should confirm the dialog still shows the bg_90000 dim background and the right title and content for each type from 1 to 4.